ExitAppPackage, like the app's other native packages, extends a base class and returns a provider type with unclear names instead of React Native's public package API. The packages should compile against the standard React Native types so the app can register them normally.

Today ExitAppPackage extends com.facebook.react.W_2, and getReactModuleInfoProvider returns D5.a_2. It overrides getModule, which yields the RNExitApp module only for the name "RNExitApp" and null for any other name. It also returns a lambda that builds a new map on every call. The method shapes already match React Native's BaseReactPackage contract, with getModule by name plus a ReactModuleInfoProvider. Only the type names are unclear. So the fix is to extend BaseReactPackage and return ReactModuleInfoProvider. I am not adding adapters or keeping the odd types, because anything that registers packages as ReactPackage needs the real public types. The method bodies stay as they are.

The same rename has to happen in ReactNativeRiskifiedPackage. Its spec annotation also changes to DoNotStrip, so the bridged methods are kept. Then an Application that lists both packages can compile. A test should check three things: getModule("RNExitApp") returns a module; another name returns null; and the provider map's key matches the ReactModuleInfo name checked in getModule.